The statement/report screen tests check only which report file gets shown. They never check that the print and mail buttons hand off the file currently shown. They also never check that the outstanding button opens the Cash.html belonging to whichever book is open, borrower (Party) or giver (Company). A regression there could send or open the wrong report without anyone noticing. Cover these paths with tests.

Right now StatementTest builds a report selection and asserts on shownReport(), the path the screen says it is displaying. Nothing asserts what leaves the app. Pressing cashrprint should fire an ACTION_VIEW intent whose data path is that report. Pressing cashrmail should start a chooser wrapping an ACTION_SEND whose EXTRA_STREAM URI points at the same file. The outstand button should open Party/Cash.html from the borrower book (mdibutton2) and Company/Cash.html from the giver book (mdibutton4). I'll read these through Robolectric's shadowOf(app).getNextStartedActivity() using a small started() helper. That keeps the checks at the intent boundary, not in screen internals.

For print and mail I'll set up one borrower, post a credit, then pick the party and tick cashrptyear. The expected path is built from app.getmonth() and app.getyear(), so the test doesn't depend on the date. I compare with endsWith because the storage root differs by environment. The mail intent is the EXTRA_INTENT inside the chooser, so I unwrap it; the new MenuTest does the same with its chosen() helper. The outstanding test needs cashrexitbutton between books to check that the path follows the side chosen and isn't stale. I probably also need imports for Intent, Uri, assertEquals and shadowOf in this file. That still needs a look.